The shared field that tracks screenshot saving is called `counter`. It is not a counter: it holds a status where 2 means saving, 0 means saved and 1 means failed. The name misleads anyone reading the share flow. Give it a name that says what it holds, with behavior left exactly as it is.

Right now, before starting the share activity, the weather root activity sets `SharedState.counter` to 2. A background task then sets it to 0 if `saveBitmap` succeeds and to 1 if it fails. `ActivityShare` polls the same field in a timed loop. On 0 it sends message 3000, and on 1 it logs the failure and sends 3001. Nothing ever counts with this field; it only carries a three-value state. A comment is needed just to explain the name, and that is a sign the name is wrong.

I'll rename it to `screenshotState` in `SharedState` and at every read and write, including the comment. That keeps the values 2, 0 and 1 untouched. Replacing them with named constants or an enum would be clearer still, but it would widen the change beyond a rename. Other users of `SharedState.counter` probably exist and still need a look so the build stays consistent. There is no behavior change to test beyond compiling and checking that the share flow still reacts to success and failure.